The shape picker no longer builds because the shape and container classes it calls into have had several methods renamed. The picker must behave exactly as before. Of the connectors it offers, only the three dotted ones should be drawn with a 4.0 line width, while the solid, elbow and curved ones keep the builder's default. Each shape preview must still sit inside its own cell and fill it horizontally at the target sheet's scale.

In the adapter, the three dotted-round connectors call setLineWidth(4.0) on the object that addConnector returns. When building a preview, it hands the content to subContainer through setContent. Neither call matches the renamed API any more. The builder now sets the connector's baseline width with setY(2.0), right after it sets the line style and before it sets width and height. So setY probably now writes the same property that setLineWidth used to write, and the dotted connectors should override it through that setter. The container probably attaches a child view through addChildView now. I still need to confirm that setY on this shape really controls stroke width and is not a position. The name is unclear, and a mistake there would shift the previews instead of thickening them.

I could add a setLineWidth alias on the shape class so the adapter stays untouched. That would leave two names for one property while every other caller, such as setLineColor and setStartArrow in the builder, has moved to the new names. I would rather update the call sites. The order of the preview setup stays the same: set the listener and scale, attach to the container, then set the shape and the zero-width, weight-1 layout params.

A test should check three things. The three dotted connectors end up with a width of 4.0. The other connectors keep the builder's 2.0. Each preview is attached to its subContainer exactly once, and its scale matches container.scale.